The server-report utility no longer compiles against the reworked YLKLive event API. Live join-state events now come through an interface rather than an abstract class, and handlers are attached to a live through the add-style registration. The utility still needs to receive join events for every live so reporting keeps working.

SMServerReportUtil builds mLiveEventHandler by subclassing LiveEventHandler with a constructor call and attaches it with live?.registerEventHandler. LiveEventHandler is now a Java interface declaring onJoining, onJoinSuccess, onJoinFailed and onLeave, so the constructor parentheses have to go. Registration probably moves to addEventHandler, in line with the add/remove naming the other new listener APIs use. As an interface with no defaults, every method must be overridden. I need to check that the object body already covers onJoining, onJoinFailed and onLeave, and add them as no-ops if not. The join-success behaviour of resetting the flags and both maps stays as it is.

The callback keeps the latest live in ylkLive but registers the handler on every live, and I am leaving that alone. Whether addEventHandler ignores a handler that is already registered on the same live still needs a look. A test should confirm that a join success on a registered live resets the report state.